Two tests in the property editors test class are fragile. The protocol combo box check calls the list cell renderer from the test thread, while everything else in the test goes to the event dispatch thread. The data sources table test always adds a row named "Orders". If that name is already present from an earlier run or from shared configuration, the label lookup and the saved-JSON check can match the wrong row. The test also never confirms that deleting the row removes it from the saved configuration. I want both tests to be deterministic and to show that the deletion persists.

In the connection editor test, the code asks the protocol combo box for its renderer and calls getListCellRendererComponent with a fresh JList. It casts the result to JLabel and reads its text, all on the test thread. The rest of the test drives Swing through run and onEdt. Rendering a cell builds and changes Swing components, so it belongs on the event dispatch thread as well. I will move the whole render call and the getText into onEdt and return the string. The assertion then compares plain text against "HTTPS (encrypted)" and no longer keeps a component that was touched off the EDT.

The data sources test counts the existing rows first, stored in before. It then adds a row, names it "Orders", applies it, edits it with cancel and apply, saves, and checks that configuration.get("dataSources") contains the JSON fragment for that row. Finally it reopens the editor and deletes the row at index before. The row is found again by searching the table for a JLabel whose text equals "Orders". That means any earlier row with the same text, for example one left behind by an earlier test or by configuration the tests share, would match first. The double-click would then land on the wrong row. The contains check on the saved JSON could also pass because of a stale entry rather than the new one.

I could clear the data sources before the test or look the cell up by row index instead of by text. Clearing would change what before means and might hide problems with existing rows. Looking up by index would depend on how the table renderer lays out its children, which I would rather not rely on. The simpler fix is a name that cannot collide: "Orders" with System.nanoTime() appended. The text lookups, the setText on column0, the row assertion and the JSON fragment all then refer to this one row and nothing else.

The default-value assertion stays as it is, since "New data source", "jdbc:" and "30" are what the column defaults produce. The cancel check still expects "30", and the apply check still expects "99". The JSON fragment is built by joining the generated name into the same pattern. The name is only letters, digits and perhaps a leading minus sign, so no escaping is needed inside the quotes.

The test currently ends after it clicks the delete button and checks that rows().size() equals before again. That proves the in-memory model shrank, but not that the deletion reached the stored configuration. I will call save() again and assert that configuration.get("dataSources") no longer contains the name. This only works because the name is unique. With a fixed "Orders", a leftover entry from elsewhere would make the check fail when nothing is actually wrong.

No production code changes; both edits stay inside the test class. The test now pins down four things: the renderer shows the friendly label for the second protocol item, a new row takes its defaults and the edited name, cancel discards and apply keeps the edit, and the deletion is visible both in the rows and in the persisted configuration.